The callback handler still casts its seek target to the in-house `StreamMetadata` type. That type is being dropped in favour of ExoPlayer's FLAC stream metadata. Seek-time adjustment should keep working against the library type, so FLAC seeking does not break once the local class is gone.

Right now `adjustTime` in `CallbackHandler` casts `target` to `extractor.StreamMetadata` and returns `getSampleNumber(positionMs)`. The comment already warns that the value is a sample number, not a time. The project is moving to ExoPlayer's `com.google.android.exoplayer2.extractor.FlacStreamMetadata`, so the local import and cast have to follow. Otherwise this file either fails to compile when the old class goes, or throws a ClassCastException when `target` is the library object.

The simplest move is to swap the import and the cast and keep the call the same. That assumes `FlacStreamMetadata.getSampleNumber` takes a time in the same unit and returns a sample number. I need to check that against the library, because a microsecond versus millisecond mismatch would quietly shift seek positions. It is not a reason to change the method shape here. Whatever constructs `target` and passes it in also has to produce the library type. That code, and any other users of `extractor.StreamMetadata`, still need a look. A test should feed a known `FlacStreamMetadata` and check that `adjustTime` gives the expected sample number for a few positions, including zero and the stream's end.